The crop-result handler in the main screen, which runs barcode recognition on a cropped image, is hard to read and maintain. It implements its result callback, builds its scanner, loads the image and looks up strings through short, unclear identifiers instead of the standard AndroidX and ML Kit calls. The scan-screen callbacks and the shared callback handler have the same problem. I want this handler written against the public APIs, with behaviour unchanged: progress bar, recognition, error toast and finish callback all stay as they are. It matters because nobody can safely change or debug this path today.

Today `MainActivityCallbacks` implements `f.a_2` and receives the crop result through `c(o: Any?)`, then casts `o` to `ActivityResult`. When the result carries a URI, it shows `cropperProgressBar` through `activity.getBinding()`. It builds a recognizer with `F.e_2.i(j5.b_2())` and creates the input image with `o5.a_2.a(context, uri)`. On `IOException` it shows a toast whose text comes from `l0.b_2.getString`, then calls `onFinish(null)`. What these calls do is unclear from the names alone. Their use points to ML Kit's barcode client, `InputImage.fromFilePath` and `ContextCompat.getString`. The scan-screen callbacks get the same substitution, so I match them rather than wrap the unclear calls in helpers.

The class becomes an `ActivityResultCallback<ActivityResult>` with `onActivityResult`. The parameter is now a non-null `ActivityResult`, which makes the existing cast redundant but harmless. The recognizer is built with `BarcodeScanning.getClient(BarcodeScannerOptions.Builder().build())`. I should check that the old options object was also the default with all formats. If it restricted formats, the builder needs the same restriction. The binding access changes to the `binding` property, so I need to confirm that `MainActivity` exposes it that way. `CallbackHandler` also moves to `binding.cropperProgressBar` and a Snackbar on `binding.main`, so both must exist on `ActivityMainBinding`. The place that registers this callback for an activity result probably needs a look too, to make sure the new callback type fits.

The two handler flows must stay as they are. `onFinish` is `CallbackHandler` type 17, and the success path wraps it as type 18. The `IOException` path still shows a toast and finishes with null. A test should cover three cases. A `RESULT_OK` crop with a URI shows the progress bar and calls `process`. An unreadable URI produces the toast and `onFinish(null)`. A result without data or URI triggers nothing.